The house model extensions still expose the flattened device list through a `getDevices()` function. Call sites should read it as a `devices` property instead, so house data reads like plain state. The sync worker needs to build against the renamed extension, since the old function is going away.

Today the sync worker imports `getDevices` from the house extensions and calls `currentHouse.getDevices()` to gather every device across zones. It then compares the stashed telemetry against that list, matching serial numbers case-insensitively, before pulling fresh data. In the extensions file, `HouseModel.getDevices()` becomes an extension property, `devices`, and `getZonesWithSchedule()` becomes `zonesWithSchedule`. Once that happens the old import no longer resolves, so this worker has to switch to the property. I could keep a deprecated function alias instead, but renaming the call sites is cleaner and avoids having two names for one thing.

Behaviour should not change. The property folds zones in order into a new list just as before, and every read builds a fresh copy. Reading it once into `allDevices` therefore keeps the cost the same as before. Other callers of `getDevices` and `getZonesWithSchedule` across the project probably need the same rename. A test should check that telemetry for serials with no matching device is still deleted, and that matches differing only in case are kept.